Several test classes each carry their own reflection code to point one of the App's REST adapters at an unreachable host and then put the original adapter back. FoodJobsTest has private helpers for this. StationJobsTest, TrainJobsTest and SignUpHomeDrawerTest inline the same field-poking, and they differ in small ways: one asks a ServerSocket for a free port instead of using a fixed closed one. The wanted outcome is one shared, consistent way for any test to swap an App adapter and get the old one back. That cuts duplication and keeps the tests' idea of "server down" the same everywhere.

Right now FoodJobsTest has two private static helpers. serverDown builds a RestAdapter with endpoint http://127.0.0.1:1/ and passes it to setBackend. setBackend uses java.lang.reflect.Field to read App's "itlgoAdapter" field on App.getInstance(), writes the new adapter and returns the old one. The tests call serverDown(), keep the returned adapter, and later call setBackend(backend) to restore it before a retry. This works, but it only covers itlgoAdapter and only lives in this class.

The other test classes repeat the idea by hand. StationJobsTest gets the itlgoAdapter field, sets an unreachable adapter and restores it. TrainJobsTest does the same on liveStatusAdapter, with the endpoint written without a trailing slash. SignUpHomeDrawerTest opens a ServerSocket on port 0, closes it, and uses that port. The field name is the only real variable, so the natural home is AppTestCase, which all of these classes extend. I'm adding two protected statics there. setAdapter(name, adapter) swaps the named field and returns the previous value. unreachable() builds the closed-loopback adapter. I'm keeping the field name as a string parameter rather than writing one helper per adapter. That matches how the reflection already works and covers itlgoAdapter, liveStatusAdapter and the pnr one without more methods. Getting a wrong name still fails loudly with NoSuchFieldException, as it does now.

In FoodJobsTest, every serverDown() becomes setAdapter("itlgoAdapter", unreachable()) and every setBackend(backend) becomes setAdapter("itlgoAdapter", backend). Both private helpers go, along with the now-unused Field import. The return value semantics match the old setBackend, so the save-and-restore pattern in menuServerFailureOffersTryAgainAndLater and the orders retry test stays unchanged. Some calls ignore the return value, like the second outage in the menu test and the checkout failure. Those ignored the old adapter before too, so behaviour there is unchanged.

For SignUpHomeDrawerTest, switching from a freshly closed ephemeral port to port 1 is a small behaviour shift. Port 1 on loopback is assumed closed, which the other tests already rely on, and it avoids the race where another process grabs the just-released ephemeral port. That class can then drop its ServerSocket and RestAdapter imports. It still imports Field, which probably has other uses there that I should check. TrainJobsTest loses its Field import and StationJobsTest its inline reflection, though I need to look at whether StationJobsTest still uses Field or RestAdapter elsewhere.

No new test is needed. The existing network-failure tests exercise the helpers directly. They should still show the error dialog, toast or "Try again" state while the adapter is unreachable, and still recover once the saved adapter is restored. Those assertions are what pin down that setAdapter returns the real previous adapter and not the unreachable one.